The project does not compile. View binding classes such as RoomYxItemBinding, and adapters such as LevelAdapter, refer to view ids through `R.Id`. The generated resource class exposes ids as `R.id`. Every id reference needs to resolve so the build succeeds and these item views can be bound again.

RoomYxItemBinding looks up dhCover, dhTags and dhTitle inside a labeled `missingId` block. Before each lookup it assigns the id, so a break reports the first missing view. The logic is sound, but every id is spelled `R.Id.…`. Android's generated R class nests ids in a lowercase `id` class, so `R.Id` probably does not exist and none of these lines compile. The same capitalization appears in RoomDhItemBinding, AboutmeDtItemBinding, SearchContentGameItemBinding and LevelAdapter's ViewHolderLevel.

The right fix is to correct the reference to `R.id` everywhere. Adding an `Id` alias would only keep a nonstandard name alive. I keep the lookup order, the view types and the missingId behavior exactly as they are. I still need to search the remaining files for other `R.Id` uses so nothing is left over. A successful compile is the main check. A bind test on a fully populated layout should confirm that each view resolves, and removing dhCover should confirm that the error names the first missing id.